Several fields in the game session and game state carry names that misdescribe what they hold. The round timer is called `goal`, the per-find markers are `tracks`, the round-clear banner is `alert`, and the button arrays and mission strings have generic names. This makes the gameplay code and its tests hard to read. Rename them to say what they actually are, without changing any behaviour.

Today the session's round timer, which holds `elapsed` and a combo `mode`, sits behind `session.goal`. The found-item markers are `session.tracks` and are set through `setTrack`. The clear banner shown at round end, with `active` and `type`, is `session.alert`. In `Game`, `menuButtons` holds the pause buttons and `buttonRects` the result buttons. `messages` holds the mission texts, and `randomIndex` and `retryCount` probably don't mean what their names say. I'm renaming these to `clock`, `worms`/`setWorm`, `clearBanner`, `pauseButtons`, `resultButtons`, `missionTexts`, `timerSlot` and `readyFrames`. I'm also renaming `restartGame` to `quitToMenu`, the session flags `finishedTrack` and `timeUp` to `readyDone` and `allPlayed`, and the `clear` parameter of `startGame` to `resume`.

This is a pure rename, so every reference has to move with it: `EventQueue`, the stage classes, and the tests `PlayTest` and `PauseTest`. The tests already pin the behaviour I'm keeping. A miss still pushes `clock.elapsed` up by at least 50 and resets `mode` to 0. A hit sets `mode` to 1 and marks the newest worm with type 2. Pausing freezes `elapsed`. The banner type still follows the 80/110/135 score thresholds. I'll update those assertions to the new names and leave their values unchanged, and the existing tests should keep passing.